Bitmap loads requested through the asset loader are sometimes never delivered. If a load is queued just as the background worker finishes its queue, the request stays in the queue and its callback never fires until another load happens to come in. The queue is also read and written from two threads without coordination. Every queued request should be loaded and reported reliably, however the timing falls.

Right now the calling thread adds the LoadRequest to requests and then decides whether to start a worker by checking the thread's state. It starts the thread if it is NEW, or replaces it if it is TERMINATED. The worker loops while requests.size() > 0 and removes entries with no lock shared with the caller. That leaves a window. The worker sees an empty queue and is about to return, but its thread is still RUNNABLE. The caller then adds a request, sees a thread that is neither NEW nor TERMINATED, and starts nothing. The worker exits, and the request sits there. Thread state cannot answer "will this worker look at the queue again", so I want an explicit answer kept under the same lock as the queue.

I will add a running flag to LoadWorker, guarded by requests. The caller adds the request, decides whether to start a thread, and sets running to true, all while holding that lock. The worker checks for an empty queue, clears running and returns as one step under the same lock, and removes entries under it as well. That closes the window. If a fresh thread starts while the old one is still ending, both run the same worker. Because run() holds synchronized(this), the new thread waits until the old one has left, so the two never work the queue at the same time. The first call still goes through the NEW branch. Any other code that touches requests probably needs a look, so that it also holds the lock. A test should queue many loads in tight bursts, timed against the worker draining, and assert that every callback fires.